In the full-screen image viewer, dragging an unzoomed picture does nothing. Users expect to swipe a picture up or down to dismiss it, with it following the finger and fading as it goes, then closing once pulled far enough.

The drag listener for the viewer, ViewOriginalImageActivity$2, has only native declarations for onDragStart and onDrag, with no Java body. The attacher calls these only when the picture is not zoomed past 1x. When zoomed, it pans instead. The other viewer callbacks (tap, container click, long press) are getting real bodies too, so the drag handler is the piece that makes swipe-to-dismiss work. I give onDrag a body that adds dy to the view's translationY and computes the share as the absolute translation divided by the view height. It uses 0 when the height is 0, which avoids a divide by zero. Alpha becomes one minus that share, clamped at zero.

Past a quarter of the height, the activity calls supportFinishAfterTransition, the same exit that tap uses, so the shared-element return stays consistent. The handler ignores dx because only vertical motion counts. onDragStart cancels any running animation on photo_view so a new drag does not fight a leftover one. A test should check three things. A short vertical drag moves and fades the picture without closing it. A drag beyond 0.25 of the height closes the viewer. A drag while zoomed pans the picture and never reaches the listener.